The more menu opens every app of the active network as a web page inside the app, even when the network marks an app as external or as an Android app. An external app should open in the browser. An Android app should launch if it is installed, and otherwise its fallback address should open. Right now these apps either open in the wrong place or do not work, so networks cannot point members at their own tools or native apps.

Today ExternalAppRouterViewModel builds every route as an AppEntry with AppType.INTERNAL_WEB and a null url and fallback, so the menu always opens the app as an in-app web view. The network's application payload can't say anything else, because ApplicationResponse.Entry carries only a url. I need to parse the entry's type, which is one of "internal", "external" or "android", plus a fallback address, and map them onto the existing AppEntry types: EXTERNAL_WEB, EXTERNAL_ANDROID and INTERNAL_WEB. I also need to pass the url and fallback through, so whatever already handles those AppEntry types can open the browser or the package.

I would rather reuse the AppEntry types that the app already understands than add new launch logic in the menu. A missing type should keep today's behaviour and open in the app, so the new fields default to null and a null type maps to INTERNAL_WEB, the same as "internal". The stub menu used in tests probably needs to accept a type and a fallback per app.

The test should cover each path through the menu. For an external app, the navigation activity finishes and the started intent carries the app's own url. For an Android app that isn't installed, the started intent carries the fallback url. Once the package's launcher activity is registered with the package manager, the started intent should target that component instead.